Cellular skill nodes whose bit in the unlocked mask sits above the first sixteen, such as Emergency Protocol at bit 16, appear locked in the Infected Research Table screen even after the player has unlocked them on the server. The table should show every unlocked node correctly, whatever its bit position, so players can see what they have earned.

Right now the research table menu syncs the 64-bit unlocked mask as two 32-bit halves. One data slot sends the low 32 bits and one sends the high 32. The client setters work carefully: the low setter inserts the value unsigned, and the high setter shifts it into bits 32–63. The trouble is that a menu data slot carries only 16 bits of its value, so anything above bit 15 in each half never reaches the client. Bits 16–31 and 48–63 are lost. That is why Emergency Protocol, which owns bit 16, shows as locked.

I'll split the mask into four 16-bit quarters at shifts 0, 16, 32 and 48. Each getter masks with 0xFFFF after the shift. Each setter clears only its own 16-bit window and inserts the value masked to 16 bits, so a sign-extended value can't spill into neighbouring bits. A small helper that builds a slot for a given shift saves repeating the same code. Because the slot count grows, any code that depends on the number or order of data slots probably needs a check. The test should unlock Emergency Protocol on the server, open the table, tick once, and assert that the client menu's isCellularNodeUnlocked reports it as unlocked.